The upload code has small redundancies that linters flag. Progress fractions convert the total to Float explicitly even though Kotlin already promotes it. Some files import `coerceIn` explicitly, and one buffer size is hardcoded. Tidy these without changing upload behaviour or reported progress.

In ObvidexUploader, both the TUS chunk callback and the later progress block compute `done.toFloat() / total.toFloat()`. The second conversion adds nothing. `total` is a Long, and Kotlin's `Float.div(Long)` overload already returns a Float. Dropping the `.toFloat()` on the divisor keeps the same type and the same numeric result. The `total <= 0L` guard stays in place, so division by zero is still avoided. The YouTube uploader has the same pattern, so I fix it too for consistency.

While I'm in this area, I remove the explicit `kotlin.ranges.coerceIn` imports from the two block files, since those functions are available by default. I also replace the `8 * 1024` buffer in MultipartBody with `DEFAULT_BUFFER_SIZE`, which is the same value. No behaviour should change. Existing progress tests should still pass, and a check that a half-done upload reports the expected fraction would confirm the arithmetic is unchanged.